The guide panel adapter's builder and selection API read awkwardly: a bulk "set" of pages and a "set selected" call on page changes. The adapter's API is being renamed so that pages are added through the builder and selection changes come in as page-selected events. This gesture guide panel needs to keep compiling and behave as before.

Today this panel builds a PanelGuideAdapter with builder().setPages(mPages).build(), and inside the pager's onPageSelected callback it tells the adapter about the new position through setSelectedPage(position) before updating the indicator. The adapter's API is changing elsewhere: the builder takes pages via addPages, and selection is delivered via onPageSelected, which mirrors the ViewPager2 callback naming. This caller has to follow those names or it breaks.

I keep the ordering the comment insists on, adapter first and then indicator.onPageSelected, so the adapter still knows the selection before the indicator redraws. The null check on the built adapter stays as it is. I still need to check whether addPages appends rather than replaces. With a single call on a fresh builder that should make no difference here. I also need to look for other panels that use the old names. A test should confirm that the pager shows all of mPages and that the adapter's selected state matches on each page change.